The data loader's method for loading rows of a given type is called loadBengkel24Jam, yet the Posko Siaga and Bengkel Tetap Buka screens call it too. The misleading name implies it only serves 24-hour workshops. Rename it so callers reflect that it loads any posko type.

In DealerPoskoLoader, loadBengkel24Jam(String type) only forwards to loadBengkel(type). Its doc comment says it takes "Bengkel 24 Jam Siaga", "Bengkel Tetap Buka" or "Posko Siaga". The PoskoSiaga screen calls it with "Posko Siaga" in two places: once inside the connected-location branch and once in the other path. That reads as if the posko screen were loading 24-hour workshops. The method works; only its name is wrong. I'm renaming it to loadPoskoWithType, which matches the type argument. I'm not deleting the wrapper and calling loadBengkel directly, because then dataLoader.loadBengkel and markerLoader.loadBengkel would sit side by side with the same name, which is confusing too.

A rename breaks every caller, so the Bengkel 24 Jam screen and BengkelTetapActivity must switch in the same pass. Each has two call sites, same as PoskoSiaga. The type strings and the markerLoader.loadBengkel calls stay as they are. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that each screen still loads rows and markers for its own type string.